The intro popup for the greet settings screen is configured through opaque chained calls, h0, d0, e0 and p0, whose meaning is unclear. The screen should use the popup's readable gravity, offset and show methods. This makes the popup's placement and showing easy to read and maintain. Its behaviour must not change.

In GreetSettingActivity, the intro popup has its content and title set, and its gravity mode set to ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR. It is then configured through h0, d0, e0 and p0, with arguments Gravity.BOTTOM | Gravity.END, a negative 4dp value, a negative 16dp value and the actionBar anchor. The names say nothing about what the calls do. Judging by the arguments, they are probably gravity, X offset, Y offset and show-on-anchor. The same pattern appears in the guardian screens, which are being moved to setPopupGravity, setOffsetX, setOffsetY and showPopupWindow. I'll use those descriptive methods here too.

The risk is getting the mapping wrong, especially swapping the X and Y offsets, which would move the popup visibly. I still need to check that d0 maps to setOffsetX and e0 to setOffsetY, and that these return the popup so the chain still works. A quick manual check is enough: the popup should appear at the action bar's bottom-end, at the same place as before.